When a runner search in the result screen fails, its error stays in the state for good. Later searches that succeed, or clearing the query, still leave the old error showing. A search that succeeds, or an emptied query, should no longer report a failure that is out of date.

In ResultScreenViewModel the search path sets `error` in one place only: the `Result.Error` branch copies `result.error` into state. Nothing ever resets it. The empty-query branch only sets `loading = false` and `foundRunners = null`. The start of a real search only sets `loading = true`. The success branch only replaces `foundRunners`. So once a search fails, the UI probably keeps showing the error no matter what the user does next. The existing comment even says this outright.

The simplest fix is to clear `error` whenever a new search begins. That covers both the empty-query early return and the copy that sets `loading = true`. Clearing it only in the success branch would leave a stale error visible while a retry is loading, and also after the query is emptied. Previous `foundRunners` still survive an error, so I'll update the comment to say the next search clears the error.

A test should check three things. A failure followed by a successful search leaves `error` null. An empty query after a failure clears it. The error is already null while the retry is loading.